The video room history store reads its table with a copy of the audio store's query-and-cursor loop. Only the table name differs. Any fix to how history rows are read must be made twice, and the two stores can drift apart. The video history should come from the same shared reading logic.

Today VideoRoomHistoryStore.getAll queries "room_history_video" for the current UserSession user, ordered by visitTime descending. It walks the cursor, builds a RoomHistory from roomId, roomName, roomIcon and visitTime, and closes the cursor in a finally block. The audio store does the same against "room_history_audio". I'm giving the audio store a package-visible getAll(table) that holds this loop. Its public getAll keeps its signature and passes "room_history_audio", and the video getAll just calls the shared one with "room_history_video". I'm keeping package visibility so the table-taking variant doesn't become public API. Both stores are probably in the same package, but that needs a check.

Behaviour should not change. The filter on the current user's id, the sort order and closing the cursor all stay as before. A test should insert rows for two users into the video table and check that getAll returns only the current user's rows, newest first, with all four fields filled. It should also confirm the audio history still reads only its own table.